The "本周课表" week widget has to be a real, working widget next to the Today and Next ones: it is currently looked up by class name at runtime. The widgets also keep a "now" of their own, apart from the app's clock. A test that pins the app's time to a fixed moment therefore does not move the widgets' view of today or the zone their refresh alarms use. The widgets should follow the one app clock.

Right now WidgetKind.WEEK gets its class with Class.forName("com.qy.nxistbox.widget.WeekWidget"). That only fails when the enum is loaded, and nothing at compile time ties it to the provider. The week widget model I'm writing uses WeekWidget directly, so WEEK can refer to WeekWidget::class.java like TODAY and NEXT do. The clock problem is that AppTime is its own object, with a mutable java.time.Clock that defaults to systemDefaultZone, a now() and a zone. The week model's ForecastDetails reads Clock.now(), and the widget test resets and fixes time through Clock.source. Keeping AppTime would leave two independent clocks, and a fixed time in tests would not reach the refresh code that goes through AppTime.

I'd rather not copy the source into AppTime or make Clock forward to it. Making AppTime a typealias for Clock keeps the name WidgetRefresher uses and leaves one source of truth. The ZoneId import goes away here. I still need to check that Clock offers everything callers of AppTime use, most likely now() and zone, with the same static access from Java. Tests should fix Clock.source to a Monday morning and check that the widgets, including the week widget's current-day cells, show that moment. They should also reset the source afterwards so later tests see the system clock again.